NewDayTripGreetingDialog sizes its container and window with bare numbers (-1 and -2), so a reader has to recall which value means fill-parent and which means wrap-content. Express these sizes by their meaning so the dialog's layout intent reads clearly, with no change in behaviour.

In onCreateDialog, the code builds a RelativeLayout container and gives it ViewGroup.LayoutParams(-1, -2). Later, if the dialog has a window, it calls setLayout(-1, -2) on it. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is meant to be full width and as tall as its content, but the literals hide that, and they make it easy to mix up the width and height arguments. The fix is to use the named constants in both places. The values are identical, so the dialog lays out exactly as before.

Sibling dialogs use the same literals. JournalEntryEditorDialog uses -1 in its setLayout calls, and RouteDirectionsViewerDialog uses -1 in its root layout params. Those get the same treatment. ExportToPDFPreviewDialog compares SDK_INT against a bare 30, which becomes Build.VERSION_CODES.R. Because the constants are equal to the old literals, no new test is needed beyond confirming the project still builds.